On the more-roles screen, reopening it after a role was picked shows that role highlighted. But tapping confirm without tapping again sends an empty role, and the previous choice is lost. Confirming should send the highlighted role, with its name carried back.

When the screen opens with a "moreSelect" extra other than -1, the code calls selectClick(true), sets selectPosition and tells moreRoleAdapter to highlight that position. So the highlight comes back. The confirm handler for role_choose_select_ll, though, reads the role code and name from selectRoleItemBean. That field is only filled by an item click. On a reopened screen it is still the empty bean, so confirming with the restored highlight sends nothing useful.

The simplest fix is to set selectRoleItemBean from list at the restored position, in the same place the position and highlight are set. That way the confirm path stays unchanged. Indexing list this way assumes it is already filled by then and that the passed position is in range. I should check the load order before relying on that. I'll also update the comments on the restore block and the confirm handler.

A test should open the role chooser and pick the friends role from the more-roles screen. It should back out, reopen the screen and confirm without tapping. Then the add_name field should read the friends role name.